During the face search, including its retry, the screen should be shaded everywhere except the oval that frames the face, so the user can see where their face needs to go. Today no shade appears. The photo shows at full brightness all around the oval, and the user gets no visual guide. The shade should appear while the search runs. Beside the oval the photo should still show through, only darker. There should also be a test that keeps this from breaking again without anyone noticing.

FaceDetectView is a FrameLayout. It probably draws the shade and the oval cutout in its onDraw override. A ViewGroup with no background is marked will-not-draw by default, so the framework skips its onDraw and only draws its children. That is why the shade never shows. I could give the view a background instead, but that would paint over the photo and mean a second fill to keep track of. The direct fix is to call setWillNotDraw(false) in an init block. Kotlin runs init blocks for every constructor, both the one taking a Context and the one taking a Context with an AttributeSet. I'll add a short comment saying why the call is there, so nobody removes it later as noise.

The shading code itself may need no change, though I still need to check that onDraw really does the shading and doesn't rely on something else to trigger it. I should also confirm that invalidation during the scan animation (ScanAnimationListener) redraws the shade.

For the test in AgeCameraTest I need real pixels, so I'll use @GraphicsMode(NATIVE). I'll set up PlaceSignsActivity with the system camera photo, wait for the first dialog, and press btn_ok to trigger the retry. Then I'll draw the decor view into an ARGB_8888 bitmap. A pixel at x = 1, halfway down the screen, should sit beside the oval and over the grey photo. Its red channel should be below that of Color.GRAY. That proves the shade is drawn while still letting the photo through, rather than just checking that some view exists.